In the medical record list page's item click handler, the clicked record is held in a local named `temRecord`. The name is unclear and reads like a temporary. The variable should get a plain, descriptive name so the "modify" versus "check" branching is easier to follow. Behaviour must not change.

`RecordItemClickListener.onItemClick` fetches the item at the clicked position from `adapter`, stores the position in `clickedPosition`, and opens `MMineRecordDetailActivity` through `ActivityNavigator.startActivity`. It passes "modify" when `canOper` is true and "check" otherwise. The only problem is the local name `temRecord`: it suggests a throwaway copy when it is simply the record for that row. I'm renaming it to `record`. This fits the similar clean-ups in other classes, such as `param` becoming `uploader`, `listener` becoming `page`, and `post` becoming `actionId`.

The variable is local to this method, so nothing outside it needs to change. I'll update the null-free `canOper` check and both navigator calls together so none of them points at the old name. I'm not restructuring the if/else into a single call with a computed mode string, because that would go beyond a pure rename. No behaviour changes, so no new test is needed. An existing click test, if there is one, should still see "modify" for operable records and "check" for the rest.